The group-avatar page is confusing to read and maintain. Its header control is the page's back button: its text starts with an arrow and clicking it closes the page. Yet its field is named as if it performed the extraction. The two background-style helpers are also named against the convention used by the sibling avatar and cover pages. There, the "primary" style is the shared panel and button look, and the inputs have their own style. Here, "primary" means the input colour. Please make the names describe what these things do and match the sibling pages, with no visible change to the page.

Right now QqGroupAvatarPage builds a header panel holding a ButtonView called extractButton. Its text is "  ← 提取Q群头像", and bindEvents attaches a click listener that calls closePage(). So the field is the back control, but the name suggests it triggers extraction. That is easy to confuse with coverButton or browserButton, which do real work. The sibling pages, QqAvatarPage and BilibiliCoverPage, are moving their equivalent header control (currently hintLabel) to a back-button name, and SourceFetchPage is doing the same. This page should follow so all the pages read alike.

The style helpers have the same problem. In this page, applyDefaultStyle sets background colour 369098751 with the given corner radius. It is used on the header panel, footer panel, avatar view, the buttons and the cover and browser panels. applyPrimaryStyle sets 822083583 and is used only on groupInput and linkInput. The sibling pages already call their 369098751-style helper applyPrimaryStyle and their input helper applyInputStyle. So in this file "primary" means the opposite of what it means next door. I'll rename applyPrimaryStyle to applyInputStyle and applyDefaultStyle to applyPrimaryStyle. I'll also update the Javadoc that says one differs from the other only in colour.

Order matters. Both helpers are public final, take (View, double), and return void. A sloppy search-and-replace could swap the wrong pair and still compile, and the page would silently paint the panels in the input colour. So I'll rename the input helper first and then the default one. Afterwards I'll check every call site in the style setup: the eight non-input components should use the 369098751 helper and the two EditViews the 822083583 one. Each radius stays 45.0.

I'm renaming rather than adding aliases or keeping the old names with deprecation. Two names for the same helper inside one page would make the inconsistency worse. Also, the swapped meaning of applyPrimaryStyle means an alias can't keep old callers correct anyway. The public fields and methods could in principle be used from outside this class, so I still need to search the project for any reference to extractButton, applyDefaultStyle or applyPrimaryStyle on this page. For the style helper, any outside caller would change meaning without a compile error. I also need to check any layout or reflection-style lookups by field name, if the project has them.

Behaviour should stay exactly the same. The control is still added to headerPanel and keeps its width, height, padding, text size 20, gravity 16, text, colours, visibility and animation flag. It is still made clickable in both places it is today, and its listener still calls closePage(). The comments about binding the back key and the header closing the page now match the field name, so they need no edits.

A useful test would open the page and click the header control to confirm the page closes. It should also read each component's background to pin the colours: 369098751 on the header, footer, avatar view, the three buttons and the two row panels, and 822083583 on groupInput and linkInput, all with radius 45. That test is exactly what would catch a swapped rename, since nothing else would.